The note screen passes bare numbers where the Android APIs expect named flags: 0 as the preferences mode, 0 as the flag for every HTML parse and serialise call, and 1 as the hide flag when the soft keyboard is toggled. A reader cannot tell what these numbers mean without looking up the platform docs, and a wrong value would not stand out. The flags should be spelled out by name so the intent is readable, matching the cleanup under way in the random-note and widget settings screens. Behaviour must not change: notes, preferences and the keyboard should work exactly as now.

In `NoteActivity`, several platform calls take bare integer literals. `getSharedPreferences` is called with 0 for both the "setting" and "widget" files. Every `Html.fromHtml` on API 24+ gets 0 as its flags: the checkbox on/off swaps, `checkbox()`, `fromHTML()`, and the equality check in the save path. `Html.toHtml` also gets 0. `imm.toggleSoftInput` gets `SHOW_FORCED` and then a bare 1. The version checks in this file already use `Build.VERSION_CODES.N`, so only the flag arguments are opaque.

Nothing is broken. The problem is readability and review: a 0 in a flags slot tells nobody whether the default was chosen on purpose, and a 1 in `toggleSoftInput` hides which hide-flag is meant. The sibling screens are being cleaned up the same way. `RandomNote` already passes `Html.FROM_HTML_MODE_LEGACY` and `Html.TO_HTML_PARAGRAPH_LINES_CONSECUTIVE` and is moving its `>= 24` checks to `VERSION_CODES.N`. `WidgetNoteSetting` is moving `>= 21` to `LOLLIPOP`. `NoteActivity` should read the same.

The key constraint is that each named constant must carry exactly the numeric value it replaces, so stored notes, preference files and keyboard behaviour stay the same. `MODE_PRIVATE` is 0, so both `getSharedPreferences` calls still open the same files in the same mode. `FROM_HTML_MODE_LEGACY` is 0, the legacy paragraph handling the code already relies on. `TO_HTML_PARAGRAPH_LINES_CONSECUTIVE` is 0 and is the name `RandomNote` uses for the same serialise step. In `toggleSoftInput` the second argument is the hide flags, and 1 is `InputMethodManager.HIDE_IMPLICIT_ONLY`. That name matches the value even though the pairing with `SHOW_FORCED` looks odd. I'm choosing names that mirror the existing values, not "better" modes like `FROM_HTML_MODE_COMPACT` or a different keyboard API. Those would change how paragraphs parse and how the keyboard behaves. That is a separate decision, and the save-path comparison depends on parse and serialise staying consistent. I'm also dropping the redundant extra parentheses around `parseSb.toString()` in the pre-N branch of the save check. It's purely cosmetic.

The edge case I care about is the save path. The code serialises `edit_contents` with `toHtml`, splits on `<u>` to strip underline, re-parses both the new HTML and the stored content with `fromHtml`, and writes to the database only if the title or parsed content differs. Both sides of that comparison must keep using the same mode, and stored content must keep parsing as it did. Since every constant equals the old literal, existing notes render identically and unedited notes are not rewritten. The pre-N branches use the flagless overloads and are untouched apart from the parentheses.

Beyond this file, the matching literal-to-constant swaps in `RandomNote` and `WidgetNoteSetting` belong in the same pass. Other activities and widget providers may also call `getSharedPreferences` with 0 or `fromHtml` with 0, or compare `SDK_INT` to raw numbers. Those still need a look so the convention is applied consistently rather than piecemeal.

A test should pin that behaviour is unchanged. A note saved and reopened should round-trip its checkbox images and paragraphs. An unmodified note should not trigger `updateNote`. Toggling a checkbox in the read view should still swap the on/off image. Widget lookup via the "widget" preferences should still find the note's widget IDs. On the keyboard side, entering edit mode should still bring up the soft input as before.